The layout-node emission blocks in ScreenContentLambda refer to the Compose UI node factory and property setters only through single-letter members of an unclearly named holder (l_2.b, l_2.c, l_2.d, l_2.e, l_2.f). They call equally opaque helpers, d_2.T and d_2.H. Nobody can tell which setter applies the modifier, the measure policy, the composition locals or the key hash without cross-checking elsewhere. These references should read as the standard Compose UI node API, so the code can be reviewed and maintained. Runtime behaviour stays exactly as it is. The other content-lambda classes that emit nodes the same way need the same treatment.

Both node-emitting blocks in ScreenContentLambda follow the same sequence. The first one emits the title column and the second emits the padded layout that reads the draft from InquiryThreadUiState. Each block reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and takes a constructor. If the applier is not a J0, it calls d_2.H(). It then starts a reusable node, creates or reuses it, and calls d_2.T three times with l_2.e, l_2.d and l_2.c. The key-hash setter only runs through ComposeHelpers.setCompositeKeyHash when the composer is inserting or the remembered hash differs. The logic is sound. What makes it hard to follow is that none of the names say what they are.

From the arguments paired with each setter, the mapping is clear. l_2.b is the node constructor. l_2.e receives the measure policy, l_2.d the CompositionLocalMap, l_2.f the compound key hash, and l_2.c the materialized modifier. These are exactly ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. d_2.T takes a setter, the composer and a value, which is the shape of Updater.set, so I'll call it set. d_2.H sits in the wrong-applier branch, so invalidApplier describes it. I'll import androidx.compose.ui.node.ComposeUiNode and reference its companion members directly.

I could instead keep the l_2 holder and give its fields readable names. That would still hide the link to the public Compose contract and leave a second alias to keep in sync. Going straight to ComposeUiNode makes each line match what a reader expects from the Compose node emission pattern. The d_2 holder keeps its unclear name here, because renaming the object is a wider change. Only its two members get meaningful names.

The order of the setter calls must not move. The measure policy is set first, then the locals, then the key hash under its condition, then the modifier. The conditional around the key hash also stays as it is, and so do the J0 applier check and the startReusableNode / useNode branching. I'm changing references, not control flow. In some sibling classes a throw NullPointerException() follows the invalidApplier call, but in this file it does not. I won't add or remove it as part of a rename. I also leave the other opaque names I touch, like y3.a for the typography local, for a separate pass.

The same emission pattern appears in LabelContentLambda, MyInquiriesContentLambda and HomeScaffoldContent, and probably in more classes. All of them should move to the ComposeUiNode names in the same change so the codebase doesn't mix both styles. Two of those files reach the key-hash helper through different names (ComposeHelpers.updateCompositeKeyHash, ComposeOutlines.updateCompositeKeyHash), and I leave those calls alone. I still need to confirm that d_2 actually exposes set and invalidApplier with matching signatures, and that no remaining code depends on the old l_2 members before anything drops them.

There is no new behaviour to test, so the checks should confirm equivalence. The project must compile, and each screen should emit the same node tree as before. A UI test on the inquiry thread screen should check that the title renders with the titleLarge style and AppColors.primary, and that the draft text appears. On recomposition with an unchanged key hash, the hash setter should not fire again, and the modifier and measure policy should still apply.